The gallery list relies on unexplained magic numbers: 54959 for the storage-access permission result and 47617 as the duration format code. Readers cannot tell what they mean, and they can drift from their definitions. The same values should be referenced by their shared, named definitions.

Right now GalleryList's onActivityResult compares requestCode against the literal 54959 to spot the result of the storage access request that the file handler makes. When building gallery items, it formats item.playtime (only when it is greater than 0) with ConvertUtils.millisToDateString(true, item.playtime, 47617). Only a comment hints at what 54959 is for, and nothing in this file explains 47617. If FileHandler's request code or ConvertUtils' format codes ever change, this file keeps checking the old value. The storage result would then be ignored silently, or durations would come out in the wrong format.

I'm replacing the literals with FileHandler.REQUEST_SAF_PRIMARY and ConvertUtils.TIME_HH_MM_SS. PlayStream, ExternalView, DeviceManager, ImportDevice and FcmMessagingService are getting the same kind of treatment, so every screen compares against one definition. The values must equal the old literals, or behaviour changes. A quick test should check that REQUEST_SAF_PRIMARY is 54959 and TIME_HH_MM_SS is 47617. It should also check that a positive playtime still produces the same duration label as before.